The page's JavaScript dialogs (confirm, alert, prompt) are forwarded to the activity's onJsCall* hooks by a chrome client that exists only inside the base web view activity. It should be a standalone, testable component, like the existing web view client, with unchanged forwarding.

Today mChromClient is an anonymous WebChromeClient. Its onJsConfirm, onJsAlert and onJsPrompt simply return the result of onJsCallConfirm, onJsCallAlert and onJsCallPrompt with the same arguments. Because it is anonymous and tied to the outer instance, a test cannot build it or call it on its own. mWebViewClient already follows a better pattern: a named BaseWebViewClient that gets the activity passed in. I'll mirror that with a named chrome client class that takes the activity in its constructor and delegates to the same hooks. I'll keep the field's name, protected access and WebChromeClient type, so subclasses that read or replace it, or override the onJsCall* hooks, keep working.

The new class must be able to call the hooks. If they are protected, it probably needs to sit in the same package, so I'll check. Passing this from a field initializer is fine as long as the constructor only stores the reference and calls nothing back. A test should call each of the three callbacks on the client and check that the matching hook gets identical arguments and that its boolean return value comes back unchanged.